In a subcategory, if I tap a wallpaper and then crop and save an image from the gallery, the app reopens that earlier wallpaper after saving. It should only save the crop. The saver's ad step and error toast also run off the UI thread.

CropResultSaver runs off the main thread. After saving, it stores the path in imagePath and calls GoogleAds.showInterstitialAdsWithCounter directly from that worker thread. Its catch block also shows the error Toast from that thread. My guess is that the ad-completion callback opens whatever selectedItem holds. selectedItem is still set from the earlier tap, so a crop ends with that wallpaper being reopened. UI calls from a background thread are also probably the source of the crashes the test already collects.

Guarding inside the ad callback would need it to know the trigger came from a crop. Clearing selectedItem right after the save is simpler. I then post both the ad gate and the error toast through runOnUiThread. The class comment should say that no wallpaper is opened after a crop.

For the test, I'll extend the existing gallery crop test. It first waits until mRecyclerView has 3 children, then taps item 0's mIView, then goes through the camera and crop flow. The test should pin down that the saved path is set, that nothing crashes, and that no wallpaper screen is started afterward.